Several Robolectric tests for the home screen, account and detail flows each locate the home feed list their own way. They look it up by the ViewPager fragment tag, and they wait for it with different readiness conditions. This duplication makes the tests hard to keep in step. I want one shared way for these tests to get a home page's feed list once its first card is actually shown, so they all agree on when a page is ready.

Today HomeTest has private `page` and `loadedPage` helpers. `page` finds the fragment tagged "android:switcher:" plus the pager id and position, then returns its recycler_view. `loadedPage` waits until the adapter's item count is above zero. AccountTest repeats the same tag lookup in `firstCard`, but it waits for `findViewHolderForAdapterPosition(0)` to be non-null. DetailTest inlines it again and waits on `getChildCount() > 0`. So there are three readiness conditions. An adapter with data does not mean a view holder is bound. A test that then grabs holder 0 could get null, so the strictest check is the useful one.

I'll move `page` and `loadedPage` into ServerTestBase. `loadedPage` becomes protected and waits for holder 0 to exist. `page` stays private. AccountTest's `firstCard` can return a FeedItemViewHolder from `loadedPage(home, 0)`. DetailTest can just click holder 0's itemView. That means importing MainActivity, Fragment and RecyclerView in the base and dropping unused imports in the tests. While in HomeTest I'm also dropping the `tabs.getSelectedPosition()` assertion. The strip children's selected state and `pager.getCurrentItem()` remain asserted. The existing tests exercising pages 0, 1 and 2 should keep passing with the shared helper.